Going back in the search query history does not work: asking for the previous query re-applies the one already on screen, with or without keeping the history. Also, a late speech-recognition result from an older query can mark the current query's transcript as final, and the retrying state survives a reset. Back navigation should reach the earlier query, and each new search should start clean.

Today popQuery returns early only when queryHistory is empty. Otherwise it calls setQuery with either peek() or pop(). The top of the stack is probably the current query, since setQuery likely pushes onto the history, which that method still needs a look at. If so, both branches hand back the current query. To go back I need the element below the top, so the guard becomes "fewer than two entries". With keep, I walk an iterator past the top to reach the second entry and leave the stack untouched. Without keep, I pop the current query and then peek at the new top. Peeking rather than popping again fits if setQuery pushes the query back. A test should push two queries and check that both modes restore the first, that the stack size is right afterwards, and that a single-entry history does nothing.

Two related state leaks need fixing too. The reset block clears started, finished, stopRequested and the other flags but not retrying, so I clear it there. finishRecognition sets finalTranscript even when the result belongs to a query that is no longer the current commit. I move that assignment inside the isCurrentCommit check and keep storing recognitionResult unconditionally. A test should show that a stale result leaves finalTranscript false.